The result binding for the red-packet popup still uses its old terse field names (ivClose, ivOpen, llHeader, qdAnim, rpLayout, tvCoinReward, tvGotIt, tvRewardDesc, vBg). The calling code now refers to these views by descriptive names, as the sibling red-packet dialog binding already does. So the two no longer line up, and code that uses the result popup cannot reach its views. The binding should expose the same views under the names callers use, so the popup can be wired up and shown again.

RedPacketResultBinding holds ten final view fields. Nine of them use the short prefixed style (ivClose, ivOpen, llHeader, qdAnim, rpLayout, tvCoinReward, tvGotIt, tvRewardDesc, vBg), and the tenth is root. The constructor copies each field from the parameter of the same name. The other binding classes that change alongside this one, such as RedPacketDialogBinding, are moving to descriptive names like redPacketButton, progressBar and titleText. The code that uses these bindings is being written against the new names, so this class has to follow or callers won't compile.

I'll rename the public fields only: closeIcon, openIcon, headerLayout, sparkAnimation, packetLayout, actionText, amountText, subtitleText and backgroundView. root stays as it is. The constructor's parameter names and order stay the same, and only the assignments point at the new fields. That way the static bind or inflate path, which passes views by position, needs no change. Two mappings need care: tvCoinReward goes to actionText and tvGotIt goes to amountText. I still need to check the layout views behind those two ids and how callers use them. If a caller expects amountText to carry the coin amount, the pairing must match what the view actually shows. I shouldn't assume the old names were accurate.

Every place that reads the old field names from this binding has to move to the new ones. This is probably in the reward and launch page code. I'll search the project for each old identifier rather than trust the compiler alone, because reflective or string-based access would not be flagged. A test should inflate or construct the binding with distinct mock views and check that each named field holds the view passed in the matching constructor position. It should especially cover the actionText and amountText pair and confirm that root is unchanged.